The map views need shared overlay state they don't have today. They need timing for when the heading hides after a tap and when the trail comes back after an update. They need a way to tell whether the map should draw on a hardware layer based on the hardware canvas setting. They also need a way to recognise a long press on the zoom label beside the compass, which should open the child-screen zoom settings.

MapOverlay currently holds static state shared across the map views. That includes tap, GPS, move, paint and trail timestamps, sizes, and layer references. It has no timestamps for the delayed main task. The heading should hide some time after the last tap, the trail should return some time after the last update, and a finger resting past a dim time should resume the track. It also has no flags saying whether the heading or trail is currently shown. I'll add lastMitapTime, lastUpdate and lastDimTime, plus showHeading and showTrail. showTrail starts true so the trail is visible before any update. The gjEditor and pendingTool fields go away because nothing needs them here any more. Their callers in other files still need a look.

The map views (YahooMapView, ExternalMapView) now import MapOverlay and SettingsStore. Rather than each view reading the hardware canvas setting itself, I'll give MapOverlay a loadSettings(Context) that sets hasRotation from SettingsStore.isUhwc2. A view calls it when its window shows, so a change in settings is picked up on the next show. The zoom label hit test goes through hitZoomIndicator, which delegates to ui.MapState.hitLabel, so touch handling doesn't need to know where the label lives. A test should check that loadSettings mirrors the stored setting in both directions. It should also check that hitZoomIndicator agrees with hitLabel for points inside and outside the label.